The result-chat list builder still imports Kotlin stdlib and Compose types by their full library packages and casts the item content to a Kotlin Function4 lambda. The rest of the module has already moved to its own package names for these types, so this file is now out of step and needs to match them.

Right now ResultListBuilder implements Function1 using imports from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation.lazy. Its item content is wrapped in an androidx ComposableLambdaImpl with key -632812321 and true, then cast to kotlin.jvm.functions.Function4 before it goes to lazyListScope.items. Other builders, such as AvgResultListBuilder and ExampleRowContent, now resolve these types through short package names. This file still points at the old ones, so it is inconsistent with them and may no longer resolve.

I'll keep the change to imports and the one items call. Unit, Function1, Function2, Intrinsics and LazyListScope get re-pointed to the core, functions, internal and lazy packages. The wrapper becomes BottomDialogContent, which is imported from composable and built with the same key and flag, with the Function4 cast dropped. Probably BottomDialogContent is the composable-lambda type here; that needs a check. I'm keeping the method names invoke and items, because the imported types in this file use them, unlike the b-style names elsewhere. A compile check and a test that every index still renders one item would confirm the behaviour.